The asynchronous API contexts in our manager classes use different callback names depending on which manager you open. This one uses call/onSuccess/onError, others use request/onSuccess/onFailure or execute/onResult/onError. Anyone writing or reviewing a context has to relearn the lifecycle for each manager, and the comments describing the flow disagree with each other. I want every context in the system manager to follow the same lifecycle vocabulary as the rest of the project: one hook that does the request, one that hands back the result, one that handles failure. Behaviour toward the UI must not change.

Every context in this manager (areas, feedback, upgrade, exit app, avatar upload and comment image upload) extends a base activity context and overrides three hooks. call() runs the blocking request through systemApi. onSuccess(Object) casts the result to the expected entity and hands it on. onError(Exception) calls super.onError first and then forwards the exception to ui.onFailure, but only when it is an ApiException and getActivity() is not null. The other managers have the same three-step shape, but under different names: the user manager uses a typed request() with onFailure, and the home manager uses execute() with onResult. The shared base context is being given a single set of names, fetch, deliver and onException. Probably the old names go away in the base class and are not kept alongside the new ones, and that still needs a look, so each subclass here has to follow.

I could keep the old names in this file and add bridging methods in the base class that forward one name to the other. I don't want that. It would leave two valid override points for the same step, and a subclass that overrode the wrong one would compile and then never be called. Renaming the overrides directly and keeping @Override on each means the compiler reports any context that still uses an old name. The rename is mechanical: call becomes fetch, onSuccess becomes deliver, onError becomes onException. Each super.onError(e) becomes super.onException(e), so the base handling still runs first for every failure.

I am deliberately not turning these contexts into typed ones the way the user manager's are. They stay on Object, and the unchecked casts in deliver stay where they are: ApiPageData<AreaEntity>, Boolean, UpGradeEntity, AvatarUrlEntity and ImageCommentUrlEntity. Adding generics would be a separate change with its own risk. The existing comments about keeping each fetch helper's return type in step with its cast still apply, just under the new name.

Several comments name the old hooks, and they need to follow or they will point at methods that no longer exist. These are the constructor note that systemApi must be set before ApiUtils.execute runs a context "because call() uses it", the javadoc on the areas context that mentions super.onError, the notes in the feedback and upgrade contexts that tie the cast to what call() returns, and the comment in uploadCommentImages saying the files list is read when call() runs. The timing claims themselves still hold: systemApi is assigned in the constructor, and files is read only inside the request hook.

The behaviour has to stay exactly the same. The ApiException check and the null-activity guard stay as written in every onException. The exit-app context keeps its current handling, and the comment there about non-ApiException failures producing no UI callback still describes what the code does. The deliver helpers keep whatever null guard they have now. Nothing about threading or ordering changes, because only the names the base class dispatches to are different. Other managers, such as the shop cart, user and home managers, need the same rename, and so does any other subclass of the base context. A project-wide search for the old hook names should come back empty.

A test should run each context through its lifecycle with a stubbed SystemApi. It should check three things. A successful fetch ends in deliver and reaches the matching UI success method. An ApiException from fetch reaches ui.onFailure when an activity is present and is skipped when getActivity() returns null. A non-ApiException does not reach the UI. That fixes the point that the rename changed names and not outcomes.